The points tests are unreliable when one test taps more than once. In the coupon flow, the exchange menu and the redeem-code screen, a later tap is sometimes ignored, so the expected toast, dialog or store change never appears. Only a fixed pause before the redeem button papers over this. The coupon and score screens are also opened straight from the application context, not from the app's main screen as a user reaches them. Every tap should act the way a real tap does, without sleeps, and these screens should be entered through the launched app.

Today the tests in PointsTest tap views by calling performClick directly. couponsListClaimAndTerms taps the coupon type label, then the terms dialog's button, then the coupon row. The score tests tap menu entries several times in a row. redeemCode taps the redeem button repeatedly through submit. The screens use ButterKnife click bindings. As far as I understand them, those bindings debounce taps: after one click they block further clicks and post a task to the main looper that unblocks them. Under Robolectric that posted task only runs when the main looper is idled. After a bare performClick nothing idles it, so the next tap in the same test can be swallowed, depending on whether something else happened to drain the looper first.

That explains the settle(50) at the top of submit. It is probably a timed wait that lets the re-enable task run before the next button press. It is fragile, it only covers the redeem path, and it hides the real cause. The coupon and score flows have the same problem with no such guard.

My fix is a small click helper. It performs the click and then idles the main looper, so whatever the click posted runs at once, including the debounce reset. Every tap in the class goes through it, and submit no longer needs the settle call. I considered resetting ButterKnife's internal "enabled" state through reflection. That ties the tests to a library detail and is harder to read. Adding more sleeps is the kind of timing dependence I am trying to remove. HomeTest needs the same behaviour for its taps and gets an identical private helper with the same doc comment, so the two classes stay consistent. Hoisting it into AppTestBase could come later, but I keep it per class for now.

Separately, openScore and the coupon test currently call UIHelper.showCouponList or showScoreList with RuntimeEnvironment.getApplication(). They then pull the started intent off the application's shadow and start it by hand. I would rather reach these screens the way the app does. The tests launch the main activity with launchApp(), call UIHelper with that activity, and take the resulting screen with next(main, CouponActivity.class) or next(main, ScoreExchangeActivity.class). This matches how the other tests already move between screens. It also checks that the started activity has the expected class. With that, the RuntimeEnvironment import goes away and a Looper import comes in.

The idle must not break the assertions that read a toast immediately after a tap, such as "请输入兑换码" and "积分不足，无法兑换". Those toasts come from the click handler itself, so idling only lets more main-thread work finish before the check. Where the outcome depends on a server reply, such as the claim, the exchange or the redeem message, the tests still use waitFor after the tap, because idling once cannot wait for background work. Dismissing the terms dialog through the helper should still leave terms.isShowing() false. openPointsShop also taps several times across three activities, so it goes through the helper too.

What the tests should then pin down is that consecutive taps in one test all take effect, with no timed pauses. The type label opens the terms, the button closes them, and the row claim leaves one coupon in the pool with "领取成功". Both exchange attempts give their own toasts. Each redeem submit yields its expected message. Because the screens are entered from a launched main activity, these flows also cover the real navigation into the coupon and score screens.